The toggles on the settings screens (share management's advance permission, push message management, cloud history) use the stock platform switch, so they look different from the rest of the app. They should use the app's third-party switch button, giving a consistent look across these screens.

Today ShareManagementActivity declares advanceSwitch as an android.widget.Switch. Its hand-written ViewBinding looks up R.id.advance_permission_switch with findRequiredViewAsType, passing Switch.class. Once the layout declares a com.kyleduo.switchbutton.SwitchButton under that id, the field type and the class in the binding must both match. If they don't, findRequiredViewAsType fails its cast check when the screen is bound. So I change the field type in the activity and the class argument and import in the binding together. The same pair changes for PushMsgManageActivity's MsgRecognizeToggle and HistoryActivity's cloudSwitch.

The layouts probably need the SwitchButton tag, and the library dependency needs a look. The code calls setOnCheckedChangeListener, and the push screen uses the listener detach-then-setChecked pattern, so I still need to confirm SwitchButton keeps a CompoundButton-style API. A test should inflate each screen and check that binding succeeds with a SwitchButton under each id.